The quality option click handler calls its callback through a method named `c`, whose meaning is unclear. The callback should be called through the standard `invoke` entry point so any ordinary function value works as the callback and readers can follow the handler.

The handler switches on an outer value and then on `this.kind`. For kind 0 it passes the raw id from `this.qualities.getId()` to the callback. For any other kind it wraps that id in `ChangeAudioQuality` first. Every branch then returns `unit`. The id is read from the stored qualities at click time, not captured when the handler is built. The only problem is that each call goes through `callback.c(...)`. That name is unclear and probably ties the field to a custom interface, when a plain one-argument function type is what's wanted.

I'll switch all four call sites to `invoke` and leave the branch logic and arguments as they are. The field's declared type, and whatever builds this handler, probably need to move to the function type too, so those still need a look. A test should check that clicking with kind 0 delivers the current id, that any other kind delivers a `ChangeAudioQuality` carrying that id, and that the id is read at click time.